The watch provider and the market services declare their return types with an unclear name, rx.e_2, instead of RxJava's Observable. Nobody reading or calling getWatch, addWatch or removeWatch can tell what they return. I want these signatures to use the real RxJava type, with behaviour unchanged.

WatchProvider implements WatchApi and simply wraps the calls to service.getWatch, addWatch and removeWatch in applySchedulers. Its import and all three return types use rx.e_2, a name that says nothing about what it is. The WatchService interface it delegates to uses the same name, so I can't fix the provider alone. The provider, WatchService, StockService, OptionalPresenter, StockMarketPresenter and ChartDataRepository all have to move to rx.Observable together. The presenters also build their JSON with equally unclear com.a.a types, which I replace with fastjson's JSONObject, JSONArray and JSON.parseObject. The method bodies stay the same.

I am renaming the types, not adding adapters, because the types are meant to be the same ones. WatchApi and QuoteApi probably need the same change, and applySchedulers in BaseRepository still needs a look to confirm its signature matches. The check that matters is that everything compiles. A test should show that getWatch still emits a WatchBean when the service emits one.